List screens set the load view's state with bare integers. 0 hides the overlay, 1 means a failed request and 2 means no data. Readers must rely on comments to know what each number means, and the screens can drift apart. The states should be referred to by meaningful names everywhere they are used.

In MagazineBrandActivity, the data callback has two outcomes. When the first page is empty, it notifies the adapter, calls setLoadStatus(2) to show the empty page, and returns early. Otherwise it adds the rows and ends with setLoadStatus(0) to hide the overlay. The meaning of those numbers lives only in comments like "Status 2 shows the empty page". The same pattern repeats across RankingActivity, ColumnMoreActivity, VideoListActivity, SubjectDetailsActivity and others, where 1 marks failure.

I want named constants on CommonLoadView itself, such as STATUS_HIDE and STATUS_NO_DATA, and probably one for the failure state as well. That way every caller speaks the view's own vocabulary. An enum would mean changing setLoadStatus's signature, which is more churn than this needs. I'm keeping the int values identical, so behaviour does not change: the early return still keeps the empty page visible. Every call site in the other activities needs the same swap. A quick test could assert that the constants keep their current values.